The generated binding classes, such as CityManagementBinding, take their binding component as a type with an unclear name, oooOOOoO.oooo0Oo.ooO0ooO_2. They also tag the root view under an equally unclear resource id. They should work with the standard AndroidX data binding types instead. Then the code reads clearly, and a binding can be found from its root view through the normal library lookup.

Today each constructor pair in CityManagementBinding takes a component of type oooOOOoO.oooo0Oo.ooO0ooO_2. It passes that component to ViewDataBinding.mapBindings and to the ToolbarRecyclerBinding super constructor, then stores the binding on the root with setTag under oooOOOoO.oooo0Oo.oooOOOoO.ooOO.dataBinding. It is unclear what those names refer to. mapBindings is probably declared against androidx.databinding.DataBindingComponent, and the library probably reads the binding back from the tag androidx.databinding.library.R.id.dataBinding. If so, any mismatch makes the lookup fail or fail to type-check. I will switch both the component type and the tag key to the AndroidX ones. I will fully qualify them rather than add imports, so the result cannot clash with the app's own R class or other imports.

Only the component type and the tag key change. The slot count of 6, the slot-to-view mapping and invalidateAll stay as they are. The same edit has to go into the sibling bindings: CityItemBinding, MenuItemBinding, AdBinding, PreGuideBinding, LockToolbarBinding and CityTipBinding. Each parent binding constructor and each caller that passes a component still needs a check to confirm it accepts the AndroidX type. A test should inflate each layout and confirm two things: the root's dataBinding tag returns that same binding instance, and the mapped views land in the expected fields.